Publishing to PDF or Word has two problems. If I pick the chooser's All Files filter, the save fails instead of keeping the name I typed. If a PDF can't be written, for example because the folder doesn't exist, the failure is only logged. I am still asked whether to open a file that was never made. I want the typed name kept as-is under All Files. I want a PDF that fails to write reported to me, starting with "Could not export to a PDF document", with no offer to open it. Tests should hold both in place.

The publish tests drive everything through one helper, `Publish`. It clicks the button and answers the please-buy dialog. It then sets the chooser's selected file to "my puzzle" in the temporary folder and approves it. It waits for the next `JOptionPane` and answers Yes, then polls the browser log until the expected path appears. That helper assumes a successful export every time. So it can't express either new case: a name typed under All Files, or an export that fails and shows an error instead of the open prompt.

In the code under test, the Word path casts whatever filter is selected to `ExtensionFilter`. It then forces that filter's first extension onto the name, so the chooser's own accept-all filter breaks the cast. The fix is an `instanceof` check that leaves the name as typed. On the PDF side, `Render2Pdf` catches and logs every exception and returns normally. The caller can't tell a failure from success, so it goes on to offer opening the file. The fix rethrows after logging, and `Render2Pdf` declares `throws Exception`. The caller then presumably shows "Could not export to a PDF document…" in place of the open question. I still need to check that the PDF chooser goes through the same extension handling as Word.

For the tests, I split `Publish` into two parts. `Save` does the clicking, the filter choice and the approval, and returns whichever `JOptionPane` comes next (or null when cancelling). `Publish` keeps the Yes-and-browser-log part on top of it. Copying the chooser steps into a second helper would leave two copies to keep in step. With the split, the failure test just inspects the message, and the success tests stay unchanged. The choice of All Files is an `allFiles` field rather than another parameter, so existing `Publish` calls don't change. JUnit builds a fresh test instance for each method, so it starts false every time. When it is set, `Save` selects `getAcceptAllFileFilter()` before setting the file. `Publish` passes the expected name itself as the typed name rather than "my puzzle".

The All Files test types "my puzzle.pdf" and expects exactly that file, opened through the browser launcher. Opening it with `PdfReader` and seeing one page proves a real PDF was written under the unaltered name. This case already ends in ".pdf". A name without an extension under All Files would also be kept as typed. That is wanted, but this test doesn't pin it.

For the failure case, I save as "no folder/my puzzle" under the temporary root. The folder isn't there, so writing the PDF has to fail. The test asserts the next dialog's message starts with "Could not export to a PDF document". Seeing that message rather than the open question shows the open prompt was skipped. The test first sets `NO_OPTION` on the pane so the dialog is dismissed and doesn't hang later tests. Setting a value closes any option pane regardless of its buttons.

Other places get the same treatment of failures. The word-list import and export now use try-with-resources and show an error dialog instead of failing silently. The Word export escapes header, title, date and clue text for RTF. The renderer measures the tallest word in a row before placing it, and its page count is covered in the print tests. These sit in their own test files, so this one only needs the two cases above plus the helper split.